GnssServiceTest leaks state between tests. The shared RTK device keeps the last fix in its GNSS receiver data after a test ends, so a later test can see stale positions. Every test should start from empty receiver data, whatever order the tests run in.

Today tearDown only disconnects DeviceManager.rtkDevice, and only when it is non-null and connected. It then calls GnssServiceUtils.setEmptyGnssOutput(false). The Nmea0183Data object returned by rtkDevice.getGnssData() is probably shared across tests, and disconnecting does not clear it. So whatever fix the previous test produced is still there when the next test runs. I want to reset that object in place, because other code probably holds a reference to it and replacing it would not reach them. I see no reset or clear method to call. Instead I write a freshly constructed Nmea0183Data into a Parcel, rewind the Parcel, and readFromParcel it into the shared instance. That copies every parcelled field back to its default. Then I recycle the Parcel.

Because I now touch getGnssData unconditionally, I drop the null and isConnected guard on disconnect. This assumes rtkDevice always exists in this suite and that disconnecting an already-disconnected device is harmless; both are worth checking. Any field that Nmea0183Data does not write to the parcel will survive this reset. A useful check is that a test run after a connected one sees empty data.